The charset classes (TPlCP1131, TPlCP1006, TPlCP1133, TPlCP037, TPlCNS_11643_F and others) declare their static class-level methods, `allowSerializationData` and the `create` overloads with their `__fpcvirtualclassmethod__` companions, with a class-reference parameter bounded to the declaring class. These signatures clash with the matching static methods of the base classes. They also reject class references typed more generally, such as one held as a base charset type. The class-level methods should accept any class reference, the way the other class methods in the hierarchy do. That keeps the hierarchy building, and lets callers use class references polymorphically.

Today each class-level method in TPlCP1131 takes `Class<? extends TPlCP1131> T`. `allowSerializationData` and its `__fpcvirtualclassmethod__` variant only forward T to TPlTableCharset. The `create` overloads (no argument, `int index`, `boolean onlyBOM`) bind a procedure variable (CreatorNoArg, CreatorInt, CreatorBoolean) to T by method name and invoke it, so the `create__fpcvirtualclassmethod__` that runs follows T at run time. The companions simply construct a TPlCP1131.

The cause is probably Java's rules for static method hiding. A subclass static method named `allowSerializationData` or `create` whose parameter is `Class<? extends TPlCP1131>` has the same erasure as the base class's method. If the base declares a different bound, or the raw type, neither method hides the other, and the compiler reports a name clash. A raw `Class` parameter is the erasure itself, so it is a subsignature of the base method and hides it cleanly. For `create`, a return type of TPlCP1131 stays substitutable. The bound also blocks a caller that holds a class reference typed as the base charset from passing it in, and that is the whole point of class-reference dispatch. I could instead try to widen the bound to match each base class. But bases differ (TPlTableCharset versus TPlASCII), and a raw Class matches whatever the ancestors use, so I'm going with raw Class everywhere.

The cost is that nothing at compile time checks that T is a TPlCP1131 descendant any more. An unrelated class would only fail when the by-name lookup inside `create` runs, and I should confirm what the procedure-variable binding does in that case. Raw types will also bring unchecked or rawtypes warnings, which I accept. Return types and bodies stay as they are. The same edit has to go into every charset class with this pattern, both those deriving from TPlTableCharset and those deriving from TPlASCII, or the build still breaks on whichever class is left. I still need to look at the base classes' own signatures to confirm they are consistent.

A test should compile the whole charset set. It should call `create`, with each overload, through a class reference typed as the base, and check that an instance of the referenced class comes back with the index or onlyBOM argument passed through. It should also check that `allowSerializationData` returns what the base returns.